Comments across the activities and fragments refer to request codes by raw numbers such as 9, 256, 257 and 258. The code itself uses named constants like Const.HTTP_REQ_1 and Const.HTTP_REQ_ERROR. Readers have to map the numbers back to names by hand, and the comments go stale if a value changes. The comments should name the constants instead.

In RegisterActivity the code already uses Const.HTTP_REQ_1 for the get_code post, and the handleData switch matches Const.HTTP_STATUS_ERROR and Const.HTTP_REQ_ERROR. The surrounding comments still say "request 257" and "9 and 256". The sms_id field doc, the comment beside the params map and the error-case comment all use those numbers. LoginActivity, MineFragment, LandFragment, GoodsListFragment, MyCardActivity and both withdraw-record screens have the same pattern. So a reader of one handler has to look up Const to know which case a comment means. If a value in Const ever changes, every numeric comment becomes wrong without anyone noticing.

I'm swapping each number for the constant name the code next to it already uses, and keeping the wording otherwise. Nothing compiles differently, so there is no behaviour to test. The only check is that each replaced number lines up with the constant at the matching call site or case label. For example, 257 sits beside the Const.HTTP_REQ_1 get_code post in RegisterActivity. The other changed files get the same treatment. Any remaining numeric mentions elsewhere in the project still need a search.